Subclasses of BaseLoadDataActivity that supply their request with an overriding getNetworkMethod() function do not fit the base class, which expects an abstract property. The base class should accept a function instead, because each load builds a fresh request from the current map and page.

Right now the load routine writes page and pageSize (fixed at 20) into map and then reads the abstract networkMethod property, composing it with RxHelper.observableIO2Main and subscribing a MyObserver that forwards to handleData. In Kotlin, a subclass that writes `override fun getNetworkMethod()` cannot override an abstract val. It has nothing to override, and it clashes with the property's JVM getter. Subclasses could instead be rewritten as `override val networkMethod get() = ...`. But a property hides the fact that every access rebuilds the request body, and implementations like ClassificationFragment's clear and refill the shared map there. A function states those side effects honestly, so I am turning the abstract member into `getNetworkMethod()` and calling it at the same point.

The ordering must stay as it is: page and pageSize go into map before the call, and I am updating the comment to match. Every subclass of this activity probably needs to be checked so it overrides the function and not the old property. A test should confirm that one load calls getNetworkMethod exactly once, and that at that moment the map already holds the current page and a pageSize of 20.